The Robolectric test suite is noisy: test classes that talk to the fake test server flood the run output. Every one of these test classes should run quietly, so that real failures and warnings stand out and don't get lost in the noise.

NewsRepositoryTest and the other Robolectric test classes, such as MainActivityTest, MenuFragmentTest and DetailActivityTest, run against TestServer, and nothing in them controls output. Whatever the stack prints during a run goes straight into the console. Silencing it inside each test, or adding @Before/@After pairs to every class, would copy the same setup and teardown many times and risk leaving state unrestored when a test fails. A JUnit rule fits better. A single TestServer.quiet() factory returns a TestRule that wraps each test, so restoring happens even when a test throws.

Each class then needs only a public final @Rule field named quiet, plus imports of org.junit.Rule and org.junit.rules.TestRule. Classes that already use @Before or @After keep them. The ordering of those methods against the rule still needs a look. I still need to check quiet()'s own behaviour in TestServer. A test should confirm that the suite still passes with the rule in place and that output is suppressed only while a test runs.